Several places test the result of `Dialogs.yesNoDialog` against a bare 0 to decide whether the user said yes, for example when deleting a relationship or retrying an invalid link. The magic number hides what is meant. The checks should state the yes/no intent plainly, with behaviour unchanged.

Right now `RelationshipTableModel` asks "DELETE THIS RELATIONSHIP?" and sets `delete = false` when the answer is `!= 0`, unless the row is blank. The same bare 0 shows up in `InsertLinkAction`, `LinkPopupMenu`, `RelationshipsChartPanel` and `ReplacePanel`. In `ReplacePanel` a comment even has to explain that 0 means yes. 0 is the value of `JOptionPane.YES_OPTION`, and `yesNoDialog` probably just passes through a `JOptionPane` result, though I still need to check that it does. Comparing against `JOptionPane.YES_OPTION` says the intent directly and needs only the `javax.swing.JOptionPane` import in each file that lacks it.

I'd rather not add a boolean wrapper like `isYes` to `Dialogs`. That would reach further than a readability fix should. Because the constant equals 0, behaviour stays exactly the same: a "no" or a closed dialog (a nonzero result) still keeps the row. A test should check that a yes answer deletes a non-blank row, a no answer keeps it, and a blank row is handled without asking.